The generated view-binding classes, including the favourites update dialog binding, reach their resource IDs and layouts through `R$id` and `R$layout` imports instead of the module's `R` class. Java source does not resolve those names to the nested `R.id` and `R.layout` classes, so these bindings do not build cleanly and read differently from normal Android code. Resources should be referenced through each module's own `R` class, with binding behaviour unchanged. Which views are required, which are optional, and which ID is named when a view is missing should all stay the same.

The dialog binding imports `nz.co.fenrevel.favourites.R$id` and `R$layout`. `inflate` passes `R$layout.update_favourites_dialog_new` to the inflater. `bind` runs through a labelled `missingId` block. For each required view it assigns `id = R$id.something`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the view that was missing. Three views are optional: `delivery_address_fixed_layout`, `location_fixed_icon` and `removeFavouriteLayout`. They are looked up with the `R$id` constant passed in directly, leaving `id` untouched. The `header` include is found as a plain View and handed to `IncludeFavouritesBottomSheetHeaderBinding.bind`.

The problem is the `R$id` spelling. In Java source a dollar sign is just part of an identifier. The import therefore asks for a top-level class literally called `R$id` in that package, which is probably not what the resource build provides. What it provides is `R`, with `id` and `layout` nested inside. Those nested classes must be named `R.id` and `R.layout` in source. Until that is fixed, every resource reference in the file depends on a name the compiler most likely cannot resolve.

I am choosing to import `R` itself and qualify each use as `R.id.x` and `R.layout.x`. The obvious alternative is to import the nested classes `nz.co.fenrevel.favourites.R.id` and `R.layout` and write `id.anchorView`. That breaks here because `bind` declares a local `int id`. Inside the method the simple name `id` means that local variable, so `id = id.anchorView` would try to read a field off an int. Renaming the local would mean touching the error-reporting logic that every lookup depends on. Qualifying through `R` avoids the clash and matches ordinary Android usage, so I am doing that for layouts too, for consistency.

The rewrite has to be purely a change of name. Each required lookup must still assign `id` before its `findChildViewById` call, so the break path reports the correct view. The three optional lookups must still pass the constant directly and must not assign `id`, otherwise a missing optional view could change which ID gets reported. The order of lookups stays as it is, including `header` being bound before `inputSavedSearchLabel` is checked, because that order decides which failure surfaces first. The constants are plain ints passed as arguments and are not used as switch labels, so it doesn't matter whether a library module's `R` fields are final.

The same pattern exists in other modules. The search feature's thumbnail, wide stores, wide listings and wide promos bindings import `nz.co.fenrevel.feature.search.R$id` and sometimes `R$layout`. The watchlist split-view container binding imports `nz.co.fenrevel.watchlist.R$id`. Each of those files should import its own module's `R`, not the favourites one, because IDs are generated per module. Several of those files assign `id = R$id.x` inside the `findChildViewById` call; that inline assignment stays and only the qualifier changes. I also still need to search the rest of the project for any remaining `R$` imports so none are missed.

For tests, compiling the affected modules is the first check. Beyond that, a test should inflate the dialog layout and confirm every required field is non-null. It should also bind a view tree missing one required child and check that the reported ID matches that child, for example `chipWeekly`. Finally, it should confirm that leaving out `removeFavouriteLayout` or `location_fixed_icon` gives null fields and does not fail the bind.